Calls to the process definition cache, and to other typed accessors such as the JSON array getter, are still wrapped in explicit casts to the very type the call already returns. This happens across the process designer code. The casts add noise and trigger redundant-cast warnings. We want these call sites cleaned up so they read plainly, with no change in behaviour.

In this utility, the edit branch takes the cached definition with `(ProcessDefinition) ProcessDefCache.getInstance().getModel(processDefId)`. The step that copies cached app id and events into `pd` does the same thing. Base property setup reads `processVars` with `(JSONArray) processProperties.getJSONArray(...)`. The cache's `getModel` probably returns `ProcessDefinition` already, since the same unwrapped assignment is being made to work in the document, template, user-task and def-util classes. `getJSONArray` already returns `JSONArray`. So each cast is a no-op that only clutters the line. My fix is to drop the casts. I am not adding helper methods or suppression annotations, because the types already line up.

Behaviour must stay identical. A null from the cache still flows through: the edit path still passes it straight into `getProcessDefModel`, which dereferences it, and the `tmpPd != null` guard still decides whether the cached values are copied. The remaining casts in the sibling classes change with this, and any other callers probably still need a look. No new test logic is needed. Existing tests for edit and copy of process definitions should pass unchanged, and the build should compile with no new warnings.